When the coordinator layout receives window insets, children that fit system windows and have a behavior never actually see those insets. The behavior is not consulted; the loop merely checks whether the insets are already consumed. Behaviors should be able to react to and consume insets.

Today, inside the block that runs only when insetsValues is not consumed, the loop over children checks whether each child fits system windows and has a behavior. If so, it tests insetsValues.isConsumed(). Nothing in the loop changes insetsValues, and it was already not consumed on entry, so that test is always false. The break never fires, and no behavior's onApplyWindowInsets is ever called. The result is that attached behaviors never get a chance to respond to system insets.

The fix is to read the behavior once and hand it the current insets through onApplyWindowInsets. I reassign insetsValues to the result, so the next child sees whatever the previous behavior left over. The loop stops as soon as the result reports consumed.

Children that do not fit system windows, or that have no behavior, are still stepped over. The surrounding comment needs rewording to match.

A test should pin down three things:
- a behavior on a fitting child receives the insets;
- consuming the insets stops later children from receiving them;
- partially returned insets flow on to the next child.